Several finished jobs have no instrumented test in the account test class: tapping a message notification (jobs 6, 7), the app lock timeout (jobs 3, 79), and keeping the chosen theme (job 83). Tapping a message notification should open that chat once the socket has signed in. A call notification should show the call as incoming, with the right caller and call type. The app lock should wait out its timeout after an unlock. The lock settings and the theme should survive into the next start. Without tests, any of these can break silently.

The view model already has the entry points a notification tap goes through: openFromNotification for a chat, and presentIncomingCallFromNotification for a call. The real risk is timing. The chat can only open after the socket has signed in, so I make bob a contact with the existing bobAsContact helper and then call openFromNotification with bob's id and nulls for the other two arguments. I then use the existing waitFor loop, which runs the main looper, until openChat holds bob. For the call, I present it with the name "Bob" and the video flag set to true. The test checks that incomingCall carries bob's id, that name, and CallKind.VIDEO. Comparing a single list gives one readable failure message instead of three separate asserts.

For the app lock, I first check that a fresh account does not need the lock. Then I enable it, set a five-minute timeout and mark the app unlocked now. Inside the window needsAppLock must still be false. Setting the timeout to zero should make it true straight away, which covers the edge where there is no grace period. That this happens without another unlock is what I expect of the current code, and the test will confirm it.

Persistence is easiest to check by building a second AppViewModel on the same application after setting the theme to LIGHT. If it reads back lock enabled, a timeout of 0 and the LIGHT theme, then the settings live in storage and not just in memory. This needs imports for CallKind and AppThemeMode. No production code should need to change. I place both tests between the private waitFor helper's doc comment and the helper itself.